Some parameter and variable names around scoring and game generation are misleading. Highscores.formatTime takes a `delta2`, getHighScorePointsFor takes a misspelled `timeMillies`, and the play screens call an answer's result `gameIsOn` when it means the answer was correct. Rename them so they say what they hold, with no change in behaviour.

In Highscores, formatTime takes a millisecond duration named `delta2`. It splits that into whole minutes with a division by 60000 and into seconds with the remainder divided by 1000. getHighScorePointsFor takes `timeMillies` and divides it by 1000 to get seconds. Neither name is clear. I am renaming both to `timeMillis` and leaving the arithmetic exactly as it is. The doc comments already describe milliseconds, so they stay valid. The callers probably pass the value by position, so these renames should not break them.

The same cleanup touches other files. In the Play3 and Play4 activities, the boolean returned by currentGame.answer becomes `correct`, because it says whether the answer was accepted, not whether the game continues. The old explanatory comment in Play3 can then be shorter. In GameGenerator, I swap the order of the two "none" flags in generateRelation's signature and in its branches. The flag that guards setting Keine to false is now called allowNoneIsFalse, and the one that guards setting it to true is now allowNoneIsTrue. The flag values that arrive in each position still steer the same branches, so callers do not need to change. Existing tests should keep passing: 125000 ms still formats as 2 min 5 sec, and 5 levels in 23451 ms still scores 5977.